The shopping bag countdown view keeps its timer running after the view leaves the screen, for example when a list recycles it or the user navigates away. The anonymous timer ticks every millisecond and holds a reference to the view indefinitely, which wastes work and keeps the view alive in memory. Calling initialize again also leaves the old timer running alongside the new one. The countdown should stop while the view is detached, pick up again with correct remaining time when it is reattached, and never have more than one timer running at once.

Right now `initializeCounter` parses `expireDate` as "dd.MM.yyyy HH:mm:ss" in the default time zone. It computes the difference from now and starts an anonymous `CountDownTimer(diff, 1)` whose reference is thrown away. Nothing can cancel that timer. It keeps firing `onTick` against this view after detachment, and a second call to `initializeCounter` simply stacks another timer on top of the first. The fix is to keep the timer in a field, cancel any existing one before creating a new one, and tie its life to the window attach and detach callbacks.

For resuming, I prefer recomputing from the stored expire date over saving `millisUntilFinished` and restarting from that value. The remaining time is always derived from the wall clock, so re-running `initializeCounter` with the stored title and expire date on reattach gives the correct value even after a long detachment. A saved remainder would have gone stale. So I store the `Title` and the expire string as fields and set them right before creating the timer.

In `onDetachedFromWindow` I cancel, null the field, and set a paused flag, but only if a timer exists. That way a view that was never initialized does not try to start on attach. `onAttachedToWindow` clears the flag and restarts only when paused. If the date has already expired while detached, `diff` is negative, and the timer probably just finishes at once and hides the counter, which is the right outcome. I also pass `expireDate ?: ""` to `parse`, because `expireDate` is nullable. A null then falls into the existing `ParseException` catch instead of crashing with a different exception.

Tests should check three things. Detaching stops ticks. Reattaching resumes with remaining time based on the clock. Calling initialize twice leaves one active timer.